The Application class and its analytics setup refer to library types and methods by opaque short names, such as a base class `b_2` and calls like `e.a(this)` and `.c()`. These names are unreadable and don't line up with the published support and Google Play services APIs, so the code is hard to maintain. It should use the libraries' real public API names.

Right now Application extends `android.support.c.b_2`. In onCreate it sets `AnalyticsTracker.INSTANCE.defaultTracker` from `e.a(this)` and gets the tracker by calling `c()` on it. From how they are used, `b_2` is probably the multidex application base class. `e.a` is probably the GoogleAnalytics singleton accessor, and `c()` is probably what creates a tracker. Nobody can check or extend this without guessing. So I'll switch to MultiDexApplication, GoogleAnalytics.getInstance(this) and newTracker(...).

newTracker has no argument-free form matching `c()`, so I have to pick a config. I'll pass R.xml.global_tracker. That resource still needs a look to confirm it exists and holds the tracking id.

This only works if AnalyticsTracker's fields are typed as GoogleAnalytics and Tracker, so that file changes at the same time. MainActivity, MapFragment2 and other callers get the same renaming treatment. The AppsFlyer call stays as it is. A test should check that after onCreate both tracker fields are non-null, and that sendEvent and setScreenName run without errors.